Some comments and calls in the VPN composables still use short, unclear method names. A comment refers to `composer.h` while the code beside it calls `changedInstance`. The border modifier is joined with `e(...)` rather than its readable name. Readers have to guess what these calls do. Comments and calls should use the real Compose names so the code reads as written.

In the dirty-bit comment at the top of the composable, the text still says the slot becomes 4 "when composer.h returns true". The line right below it actually calls `composer.changedInstance(viewModel)`. So the comment and the code disagree, and anyone checking the 0x93 / 146 skip logic has to work out that they are the same call. I want the comment to name `changedInstance`. The explanation of the mask, and of which bits (1, 4 and 7) must be set, stays as it is. Only the rewording changes.

Further down, the border is attached with `withBackground.e(new BorderModifierNodeElement(...))`. That is the modifier chaining call. I want it written as `then`, so the chain reads as standard Compose. This rests on the modifier type exposing `then` with the same meaning. I need to confirm that on `U.o_2` before relying on it, because otherwise the call won't compile. Behaviour should be identical either way. The same renaming runs through related files, such as the `LogsCard` comment about `changed` and `changedInstance` joined with `|`. Other call sites using `e`, `h` or `f` probably need the same sweep. No new test is needed. The existing rendering and recomposition behaviour should stay unchanged, and compiling is the main check.